Several names in this audio playlist screen say something other than what they hold. A field called accentColor actually stores the label used in the "listening to" share text. A ViewStub for the music controls is called accentView, a WindowManager is called display, and a bind Intent is called receiver. The ringtone intent filter is called playlistFilter. The cache-refresh task's flags are hard to follow as well. This makes the code easy to misread and easy to break. The names should describe their contents and match the sibling audio screens, and behaviour must not change.

The int field accentColor starts at -1. In onCreate, if it is still -1, it is set from LabelFormatter.getDefaultLabel(this). Apart from the onCreate check, it is only ever read in the two share paths, where LabelFormatter.getLabel(this, accentColor) fills the R.string.listening_to fallback when getListeningToText comes back empty. Nothing treats it as a colour. It is the label shown when there is no track title, so I am renaming it fallbackTitleRes. The sibling screens Audio273130, 273133 and 273134 are moving their equivalents (themeId, themeIndex, labelCode) to that same name. One name across all of them makes it plain that it is the same concept. I am also updating the onCreate comment so it talks about a label instead of a colour. The -1 sentinel and the "keep a value set earlier" check stay exactly as they are.

The remaining renames are locals whose names point at the wrong thing. In onCreate the ViewStub that inflates R.layout.music_controls becomes controlsStub. The WindowManager from getSystemService("window") becomes windowManager, so that "display" no longer sits next to a real Display variable. In the options-menu preparation, the int called mode holds a menu item id that gets checked, not a shuffle or repeat mode, so it becomes checkedItemId in both submenus. In the service-binding code, the Intent handed to bindService becomes bindIntent. The IntentFilter built for SetRingtoneService's RINGTONE_SET and ERROR actions becomes ringtoneFilter. Its old name was probably copied from the playlist receiver block above it and is misleading where it sits.

The cache refresh AsyncTask needs the most careful reading. update is really "the service's playlist matches ours", so I am calling it samePlaylist. itemLoading is the item the service is currently on, or AudioItem.empty() when the playlists differ, so I am calling it playingItem. sendUpdateBroadcast does not send any broadcast. It just tells onPostExecute to call notifyDataSetChanged on the adapter, so changed fits better. Every condition stays as written. A PLAYING or STREAMING row is still reset to STOPPED when !samePlaylist || !isSamePlayingItem. The current row still follows isPlaying, isStreaming and isPaused only when both are true. The downloaded-flag checks still run in the path without a bound service.

While I am there, I will let autoboxing replace Boolean.valueOf(...) in the return and .booleanValue() in onPostExecute. doInBackground always returns a non-null boolean, so unboxing the parameter cannot throw. onPostExecute also still checks isCancelled first. That edit is stylistic only.

I am not touching strings, resource ids, intent actions or extras. The renamed field is private, and the locals never leave their methods, so nothing outside this class should need to change. Other code may still refer to the field by reflection or by an identical name in another class, which is unlikely but worth checking. The new names must also not shadow any existing field. The other audio activities are getting their parallel renames at the same time, including autoPlayPending and hasTelephony. It is worth a quick look that nothing here already uses those names for something else.

Since behaviour must not change, tests should pin down what users can see. Sharing with no current track should still produce listening_to filled with the default label. The ringtone receiver should still receive both SetRingtoneService actions. The refresh task should return true exactly when it clears a cache entry's downloaded flag or sets a cache entry's status, and false otherwise. The repeat and shuffle submenus should still check the item that matches the stored preference.